In the masters list, a member with no description can show another member's intro text, because recycled rows keep whatever was written into them before. Rows for members without a description should show an empty intro, so nobody is shown with someone else's description.

In MastersAdapter's convert logic, item_intro is written only when getUserDesc() is non-empty. If the text is longer than 10 characters it becomes the first 10 plus "...", and otherwise it is shown in full. When the description is null or empty, nothing touches the view, and the comment even says it "leaves item_intro untouched". BaseQuickAdapter recycles view holders, so a row that earlier showed a described member keeps that text when it is rebound to a member with no description.

The fix is an else branch that sets item_intro to an empty string, with the comment updated to say so. I'm not hiding the view instead, because that would mean restoring visibility in the other branches and could probably shift the row layout. A test should bind a long description and then an empty or null one to the same holder, and check that the intro is blank. It should also check that the 10-character truncation with "..." still applies.